The field in the csv2dif activity that holds the name of the CSV file being merged is spelled `nomcsf`, which looks like a typo for "nom csv". That makes it harder to find and understand in the activity and in the map screen, which shows it in its title. It should be named `nomcsv` everywhere it is used, with no change in behaviour.

Right now csv2dif declares a public static string `_nomcsf`. The merge handler sets it from the first entry of `_listmerge` just before reading that file with `File.ReadList`, and `_process_globals` resets it to an empty string next to `_path1`. Another activity reads it as `mostCurrent._csv2dif._nomcsf` when it builds its "MAP " title, both in `_activity_resume` and after a field is chosen. The name is simply misspelled. The value is a CSV file name, so `_nomcsv` says what it holds.

This is a pure rename. The declaration, the assignment in the merge path, the reset in process globals and both title strings in the map activity have to change together. Otherwise the cross-activity reference stops compiling. I could leave a second alias field, but that would keep two names for one value for no gain. I still need to search the rest of the project for any other `nomcsf` reference I haven't accounted for. A check should confirm that the map title still shows "MAP " followed by the first merged file name, with the chosen field appended after " : " once a field is picked.